The application class exposes its debug-mode check under the unclear name `isDebug2`, which reads like a leftover duplicate. It should be called `isDebug` so its purpose is obvious to anyone reading or calling it, with no change in behaviour.

Right now `isDebug2()` in `MeituDiy` just returns `Debug.DEG`. Inside this class, `initAccount` calls it twice. The first call decides whether a non-empty `Debug.HOST_PREFIX` picks the account environment: 2 for "beta", otherwise 1, with 0 as the fallback. The second call passes the flag to `MTAccount.setDebug`. The trailing "2" adds nothing and suggests a second variant exists. I'm doing a plain rename to `isDebug` rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

Both call sites in `initAccount` need updating. Since the method is public and static, other classes may call it too, so I still need to search the project for any other `isDebug2` references. I'm not touching `getChannel2()`, even though it has the same odd suffix, to keep this change narrow. Behaviour should not change at all, so a test only needs to confirm that `isDebug()` mirrors `Debug.DEG` and that account environment selection stays the same.